The Runnable classes behind LoginAgent's background calls are hard to read. Their fields have names like this$0 and val$appId, and each declaration carries a leftover marker comment. Anyone tracing a login, bind, register or app-info call has to work out what each field means before following the logic.

I want these fields to have plain, descriptive names across the LoginAgent runnables, starting with the third-party login one. Requests, error logging with the masked password, the 1186 pending-user handling and the listener callback must behave exactly as they do now. This is a readability cleanup only.

LoginAgent$3 is a Runnable. Its constructor takes the owning LoginAgent, an appId, a user, a password and a LoginThirdListener, and stores them in fields named this$0, val$appId, val$user, val$password and val$listener, each marked with a comment. The run method does three things:
- It builds a query request through the agent's apiSettings and posts it.
- If the request fails, it logs the appId and user with the password masked as ***. On result code 1186 it still takes the UserID as pendingUid.
- On success it reads the values into locals. The finally block hands returnCode, ownId, uid, accessToken and pendingUid to the listener if the listener is not null.

Nothing about this behaviour is wrong. The names are simply unclear, and the dollar-sign style makes every reference noisy.

I'll rename the fields to agent, appId, user, password and listener and drop the marker comments. I'll update the constructor assignments and every use in run, including both log messages and the finally block. I'm keeping the class name and the constructor signature. Renaming the class would ripple into LoginAgent wherever these runnables are created, and that belongs in a separate change. The locals in run are returnCode, ownId, uid, accessToken and pendingUid. None of them matches a new field name, and every field access keeps its explicit this. prefix, so nothing gets shadowed. The same rename goes into the sibling runnables for bind, register, light registration and app info, so the set stays consistent. I should still check whether anything outside these classes reads the old field names directly, since they are package-visible.

A test should pin down the behaviour. For a stubbed request:
- The listener receives the same arguments as before on success, on a generic failure, and on result 1186 with a pending UserID.
- A null listener is still tolerated.
- The logged text still masks the password.
- The request is built from the same appId, user and password values passed to the constructor, in the same order.